Several helpers in AppInfoUtils use names that hide what they mean. getPackageName2 looks like a throwaway duplicate. The local variable extra really holds the file extension. The APK install path copies a URI into a second variable for no reason. The code should read clearly so future edits don't misread intent. Behaviour must not change.

Today getPackageName2 reads the app's own package name through App.instance.packageManager. The install routine uses that name to build the FileProvider authority by appending ".fileprovider". The suffix "2" says nothing about what the function returns, so I'll rename it getInstalledPackageName. In the same routine, extra takes the text after the last dot of the file name and is compared case-sensitively to "apk". Calling it extension states its role. On API 24 and above, apkUri is assigned straight to contentUri and only contentUri is used afterwards. I'll drop the alias and pass apkUri to setDataAndType.

This is a pure rename and cleanup. The substring bounds, the exact comparison, the authority string, the flags and the MIME type all stay as they are. That includes the quirks the comments already describe, such as a name with no dot being compared whole and "a.APK" doing nothing. Every other caller of getPackageName2 in the project still needs a look so it can be updated, or compilation breaks. A test should check that the authority still resolves to the package name plus ".fileprovider" and that the ".apk" check behaves exactly as before.